The jump from the payment screen to order details currently takes its order ID from the global Constants.payOrder. Anything else that writes that global before the user leaves would send them to the wrong order. The details screen should always open the order this payment page was created for.

Right now the setup code sets Constants.payOrder = orderCode and then copies it into Constants.qr_order_id. The comment above it says the order details jump depends on this value, so it has to be set before any leave path runs. The leave path then builds "/app/orderDetails" with EXTR_ORDER_ID taken from Constants.payOrder. That is a hidden ordering dependency on mutable global state. If another screen or a second payment flow overwrites payOrder while this activity is alive, or if a leave path runs before the setup code, the details page gets the wrong ID or a stale one.

The activity already holds orderCode itself, so I'll pass that directly to the router. I'm keeping the assignment to Constants.payOrder, because qr_order_id and probably other screens still read it. I'll reword the comment so it no longer claims the jump depends on the global. A test should check that EXTR_ORDER_ID equals this activity's orderCode even when Constants.payOrder holds a different value.